When incident state updates arrive and records get their state, assignee and status message refreshed, the push into the notification queues is done without coordination. If other threads touch the queues at the same moment, updates can be lost or the queues corrupted. Pushes from this update path should be consistent with other queue users.

In the state-update handling, after I set the incident state, assignee and confirm message on a record (and likewise on the second matching record, rec2, before the break), I call pushToQueues directly. The shared `queues` collection is probably accessed elsewhere under a lock on `queues`, so unguarded pushes from this path can interleave with concurrent readers or writers. That would leave the queue contents inconsistent. I still need to check whether other callers already synchronize on `queues`.

The fix is to wrap both pushToQueues calls in synchronized (queues) blocks, which matches locking on the collection itself. Making pushToQueues synchronized would lock on the IncidentCenter instance instead, a different monitor that would not coordinate with code locking `queues`. Only the push is held under the lock, not the record mutations. A test should push state updates concurrently with queue consumers and confirm that no updates are lost and no concurrent-modification errors occur.